The interstitial ad code and its tests use an unclearly named method, a(), both to ask whether the interstitial is loaded and as the load callback on our AdListener subclass. It is hard to tell what these calls mean, and they probably do not line up with the ad library's public API. I want the code and tests to use the library's readable names, with ad behaviour unchanged.

Today MainActivity.showInterstitial branches on interstitial.a() to decide whether to show the ad, delayed or not. AdLoadListener overrides a() and, in that callback, calls interstitial.loadAd with the activity's adRequest. MainActivityTest reads interstitial.a() to check the loaded state at several points: before the page finishes loading, across six copyToClipThis calls (expecting false, false, true, true, true, false), and around the loadmoreAd calls. Nothing in the name a() says whether it means "is loaded" or "ad loaded", so I read each call site by its context. The first is isLoaded on the interstitial. The second is the onAdLoaded callback. Renaming both to those names keeps the logic identical and makes it readable.

The listener is the risky part. If the override name does not match a real AdListener method, it becomes an ordinary method that nobody calls. The @Override annotation stays, so the compiler catches a mismatch. I keep the method body as it is. In the tests I only swap a() for isLoaded() and leave every expected value alone, including the boolean sequence and the comments about which copy or load shows or requests an ad. Those tests then pin down that the show/request cadence is unchanged. Other files that still call a() probably need the same update, and I should search for them.